The AppHost test starts the test server only inside its test method. By then the application may already have read its base address, so it could point somewhere other than the local test server. The server needs to be running before the app reads the address.

Right now AppHost.run() calls TestServer.start() as its first step. With the Robolectric runner, the application object is probably created before the test method body runs. The comment I am adding assumes MyApplication reads its base address (MyApplication.BSAE_URL) at that point, and I still need to confirm that. If it does, starting the server in run() is too late: the URL the app captured would not reflect the test server.

I'll move the start into a static @BeforeClass method, which runs before any test in the class and, I expect, before the runner sets up the application. Whether Robolectric builds the application after @BeforeClass is something I should check by actually running it, not assume. In run() I'll replace the start call with a println of MyApplication.BSAE_URL so the address in use is visible in the output. The other test classes with their own assertions (HomeTest, PersonTest) probably rely on the same server, so how they start it deserves a look too.